BrowserBindingInflater still implements the three-argument function interface through the unclear alias `Z5.q_2`. Other binding inflaters and actions now use the standard Kotlin `Function3`. It should do the same, so that all inflaters share one recognizable interface and the code stays consistent and readable.

BrowserBindingInflater extends a6.h and implements q_2, imported from Z5. Its name is unclear, but the class is an arity-3 reference to FragmentBrowserBinding.inflate taking (inflater, parent, attachToParent). That makes it a three-argument function, and the sibling inflaters for the setup screen, live chat and init fragment are moving to kotlin.jvm.functions.Function3. I swap the import and the implements clause to Function3 so this class matches them. It probably also matches whatever callers expect when they pass the inflater as a Function3.

I keep a6.h as the base class here. One other inflater switches its base to FunctionReferenceImpl, but the ones closest to this class keep a6.h, and changing the base is a separate step. The INSTANCE constructor arguments and the invoke body stay as they are. I still need to check that invoke's erased three-Object signature satisfies Function3, and that no code refers to this class as q_2. A test should confirm that INSTANCE is a Function3 and that invoking it returns a FragmentBrowserBinding.